When the event logger's upload gets an error status back from the server, such as a 500, the saved events should not count as delivered. They and their count should stay in the cache for a later retry, the same as when the server cannot be reached. The current test covers only the unreachable server, so the error-status case is not checked. Without that, events could be lost silently.

The existing send-failure test stops the embedded server and checks that Storage.events stays at 1 and the cache file still holds event(2) followed by a comma. That only exercises a connection failure. A server that accepts the request and answers with an error is a different path. Whether the sending code treats a non-2xx answer as failure still needs a look in Storage, and it probably needs a response-code check there. In the same area, readLocalCache now returns null when reading fails, instead of a default that would be sent as a [null] payload. sendFile then throws IOException, so an unreadable cache also ends up on the failure path and keeps the file.

To pin the error-status case, I make the handler's status configurable through a volatile field, because the handler runs on the server's thread. I set it to 500 and log event(2). After one sendFile, the request has reached the server (two bodies) and the count is still 1. Then I stop the server and send again. The count stays 1, the cache content is unchanged, and no further body arrives. Doing both steps in one test checks that a failed attempt leaves the cache ready for a retry.